The loading screen builds its spinning wheels and its delayed start sequence through `util.Tweens`. That is a project-local helper that mirrors libGDX's scene2d action factory. Other screens use another such wrapper, `utils.ActionFactory`, with different method names. The loading screen should use libGDX's own `Actions` factory instead, so that every screen animates through one familiar API. The rotation and start timing should not change.

Right now LoadingScene imports `util.Tweens` and calls `Tweens.forever(Tweens.rotateBy(...))` for each wheel. It calls `Tweens.sequence(Tweens.delay(0.2f), Tweens.run(...))` for the start sequence. These names match libGDX's `Actions` one for one, so I can swap the import for `com.badlogic.gdx.scenes.scene2d.actions.Actions` and change the call prefix. The arguments stay as they are: the rotation amount `f2`, the 5.0 duration, linear interpolation, and the 0.2 delay. The result type is still `SequenceAction`. I am not keeping a thin wrapper, because that would only leave a third naming scheme in place.

The same switch has to happen elsewhere, and there not all of it is a rename. In TutorialManager, `Tweens.color(1,1,1,easing)` is typed as a `ScaleToAction`, so it becomes `Actions.scaleTo`. `Tweens.offset` becomes the two-argument `Actions.delay`. `ActionFactory.after` and `pause` also become `Actions.delay`. I should probably check that nothing else still imports `Tweens` before removing it. For a test, I'd check that each wheel still rotates at 5.0 per cycle with alternating direction, and that the start runnable fires after about 0.2.